The home screen has a "new book introduction" text link, but tapping it does nothing. The only way to reach the new-books screen from home is the center book area. Users who see the link expect it to open the new-books page, as the other tiles do. Tapping the link should open the same new-books screen that the center book area opens. It should behave like the other home tiles.

In Main00, every home tile is found in itemContainer during setup and then handed the shared mPageClickListener. Examples are the bible, note and reading-material image views, the help layout, the GBS button and the info/branch image buttons. The new-books text link with id main00ToNewbook is never looked up, so it has no click listener and taps fall through. The fix is to declare it as a TextView next to the subtitle and title fields, find it with the other tiles, and attach mPageClickListener. I will not give it its own anonymous listener; it should follow the same pattern as the rest.

The shared listener probably switches on the view id. Its body still needs a look. I have to make sure main00ToNewbook has a branch there that starts EA00_NewBooks, the same target as centerbook_layout. If not, the click is silently ignored. I also need to confirm that the layout actually holds a TextView with that id, so findViewById does not return null and crash on setOnClickListener. The home test already clicks each tile in a table and checks which activity starts next. Adding a row that maps main00ToNewbook to EA00_NewBooks pins down the behaviour.